The classes that implement ComponentContext by forwarding to a wrapped context disagree about its members. Each one gives the same five delegated values (lifecycle, lifecycle registry, instance store, state keeper, component scope) different accessor names, and in some cases different types. DelegatingScope3, for example, exposes its registry as a CallbackRegistry. The result is that the implementations do not line up with the interface and with each other. Every implementation should match the single ComponentContext contract, with the same names and types, so that delegation is consistent and the code compiles.

DelegatingScope3 forwards five accessors to its delegate: getSession, getScheduler, getStore, getNotifier and getCache. Its constructor also uses getStore to fetch the InstanceStore that holds the TruckFormStore, and getScheduler to subscribe a ScreenEventRouter. The sibling implementations use different names for the same slots. ConfigHolder2 calls its ComponentScope2 accessor getStore. DelegatingScope calls its LifecycleRegistry accessor getStore too. Here the registry is typed CallbackRegistry, where the others use LifecycleRegistry, StateRegistry or ComponentLifecycle. Because these classes all claim to implement the same interface, one consistent contract is needed.

The interface members are evidently a, c, d, e and f. They return Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2 respectively. I will rename every override to those names and correct the types to match, rather than choosing one class's descriptive names and imposing them on the rest. The constructor call sites follow the same pattern: the store lookup uses d(), and the scheduler comes from c() typed as LifecycleRegistry. The subscribe call on that registry probably still resolves, since DelegatingScope already calls subscribe on a LifecycleRegistry, but I should confirm this. The ordering notes stay as they are: the lifecycle scope is created before the viewModel is set, and stateFlow is read after the lookup.

The same rename applies across the other implementations and to any callers of the old names. I still need to check those callers across the project. A test should confirm two things. First, that each accessor returns exactly the delegate's object. Second, that a retained TruckFormStore in the store is reused rather than recreated.